The input-name screens decide the grade choices and the number of matches with switch statements over bare kind numbers such as 0, 7, 8, 9 and 10. Nothing in the code says which lottery each number means, so a reader has to look up the mapping elsewhere, and a renumbered kind would silently break these screens. I want each case to name the lottery type it handles, and a few confusingly named locals cleaned up (for example, a grade list called "kin"). The screens must behave exactly as they do now for every kind, both when adding and when editing.

Today the activity reads m_kind as a byte from the intent and switches on it twice. In onCreate the switch fills the grade spinner and sets m_min_grade and a default sel_grade: kind 0 gets grades 2 and 3, kind 7 gets 4 to 6, kind 8 only 4, kind 9 only 3, kind 10 only 5, and every other kind falls to default with grade 1. Further down, a second switch picks how many of the 14 edit rows are used: 13 for kind 0, 5 for kinds 2, 3 and 6, 14 for 7 and 10, 11 for 8, 9 for 9, and 0 for anything unlisted. The numbers match the data classes, but nothing in this file says so.

The fix is to spell each case with the kind constant of the matching data class: Toto for 0, MiniTotoA and MiniTotoB for 2 and 3, Toto5 for 6, TotoBig for 7, TotoBig1000 for 8, TotoMiniBig for 9, and Toto100Big for 10. I considered asking TotoFactory, or a method on each data class, for the grade range and match count. That would move the knowledge to where it belongs, but it is a larger redesign and risks changing behavior. Keeping the switches and only naming the labels makes the change easy to check against the current table. The goal input screen gets the same treatment with TotoGoal3, TotoGoal2 and TotoGoal for 4, 5 and 1.

Case labels must be compile-time constants that fit the byte being switched on. Each class's KIND therefore has to be a static final primitive set from a literal, and its value must equal the number it replaces. I still need to check every one of those classes, because a constant that is not compile-time will not compile, and a wrong value would quietly move a kind into another branch. The default branch and the initial match count of 0 stay as they are, so the goal kinds 1, 4 and 5 still get grade 1 here, and any unlisted kind still gets a match count of 0.

I'll also tidy the code nearby while I'm in this method. The list of grade labels is named a_kin, which reads like "kind", so I'll rename it a_grade. In the edit path, the local called grade actually holds a spinner position, getKinNum() minus m_min_grade, so I'll call it sel_pos to match m_sel_pos. The default for getIntExtra becomes a plain 0 instead of Integer.valueOf(0), which was only unboxed again anyway. The kind label is set directly from TotoFactory.getKindString without a temporary, and false == is_add becomes !is_add. None of these change what the code does.

The sibling activities get the same kind of cleanup: the goal input screen, the goal multi-buy screen with its single-letter Intent variable, and the result screen with its lists of option IDs. Those are separate edits. One point they share with this one is that they must not change behavior.

A test should check, for each kind value, the spinner contents, m_min_grade, the selected position, and the match count. For 0, 7, 8, 9 and 10 these must equal the values listed above, and an unlisted kind must still get one grade and zero matches. It should also open an existing battle entry and confirm the spinner lands on getKinNum() minus the minimum grade. Finally, a check that each KIND constant equals its old literal would catch a mismatch directly.